Several composables and the serializer lookup in this file still build their helper objects through short, unclear class names: the map serializer, the protocol editor's step content, the recall screen body, the vaccination-recall route content and the snackbar host's recompose scope. Readers cannot tell what these objects do, and the call sites no longer line up with the descriptively named types the rest of the screen code now uses. I want each site to construct the readable, properly typed helper, with the same arguments, kind flags and behaviour, so the file reads clearly and stays consistent with the neighbouring screen files.

Right now the map branch of the serializer lookup returns a `yz1` built from the key and value serializers with the byte flag 1. ProtocolStepper's content is a `cw3` holding status, editing, expandedStep, products, canContinue, stepIndex and busy. The recall screen passes an `eu` to `lz.i`. The vaccination-recall route content and the snackbar host's recompose scope (`scope.d`) both use `mk3`, told apart only by the trailing byte, 8 and 11. None of these names says what the object is.

I'm pointing each site at its descriptive type: `KeyValueSerializer` for the map case, `ProtocolEditorLambda` for the stepper content, `RecallScreenRenderer` for the recall body, and `SelectionRequest` for both former `mk3` sites. The byte kinds stay exactly as they are (1, 8, 11), because the objects switch on them. Only names and parameter types change, never the argument order or the flags. The Map.Entry branch right after the map branch and the composable group keys passed to `u20.N` stay untouched.

The typed constructors mean some arguments now need to match stricter parameter types. `ProtocolEditorLambda` takes an `InventoryState` and `MutableState` values, so I cast `status` to `InventoryState` and `editing` and `busy` to `MutableState`. I'm casting rather than changing the local declarations, because those locals are used elsewhere in the composable under their current types. The casts should hold at runtime, since editing and busy probably come from remembered mutable state, but I still need to check where each is created. In the recall route, `onOpen` goes into `SelectionRequest` through `LambdaViews.callback(onOpen)`, which adapts it to the callback type the constructor expects. This is the same adapting approach the inventory screen bridge in the other screen file uses for its `fv1` parameters.

Other files make matching swaps, such as `StateSetter` to `StateActions` and `CancelConfirmAction` to `TaskDispatcher`, so this file should end up consistent with them. A test should confirm the module compiles and check four behaviours. A Map type still gets a serializer that round-trips key/value pairs. Tapping a recall item still reaches `onOpen` with the selected item. The protocol stepper still shows and edits steps. The snackbar host still recomposes through its scope with kind 11.